Each time modidx, delidx or the add path is called, it builds a new Rexx object for the operation type ("mod", "del", "add"). These are fixed words, so the allocation on every call is wasted. The type value that run() sees should stay exactly the same.

Right now modidx and delidx each set rType with Rexx.toRexx on a string literal, then store their parameters and start the thread, while the add method stores its parameters first and then sets rType the same way before starting the thread. The literal never changes, so a fresh object per call is just garbage. Other classes in the project already keep fixed strings as private static final Rexx constants, such as EMPTY, CONNECT and STATUS in Majordomo. I'll do the same here and add three shared constants, MOD_TYPE, DEL_TYPE and ADD_TYPE, built from "mod", "del" and "add".

The main risk is aliasing. Sharing one instance only works if nothing changes rType in place. run() probably just compares it, but I need to check that before relying on it. The text must also stay exactly the same, with no case or spacing change, or comparisons in run() would break. A test should run each of the three paths and check that run() dispatches the same way it does today. It should also run two operations back to back and check that the second still sees the right type.